The order-state polling service quietly ignores bad input. A missing order code, an unparsable or out-of-range state from the server, or an order missing from local storage is skipped or logged and never surfaces. We want these cases to fail loudly so broken server replies or lost local data get noticed rather than masked.

Today `onStartCommand` stops the service when the intent or its `CODE` extra is null. `onState` trims and parses the leading state number, logs and returns on `NumberFormatException`, and ends polling for any state below zero or at or beyond `OrderStatus.values().length`. It writes the local order only when one exists and its state differs. Each guard turns a real inconsistency into a silent no-op. I want fail-fast behaviour, so I am dropping them rather than adding more logging. The same direction applies to `PersonalInformationActivity` and `CarOverlay`, where null checks on the `queryOnly()` user and on the map center go away.

After this, only a negative state ends polling. The -1 "unknown order" case keeps working. Whitespace or garbage before the first `&` throws. A state past the enum's range throws when indexing `values()`. A missing order gives a null-pointer failure. A null intent on restart throws too. Each reply now writes the order even when the state is unchanged. Tests should pin these: negative ends, malformed throws, and an update on every reply.